Two ways of ending a VPN connection do not reliably end it. If the user taps "Отмена" on the "connecting" notification while the service is still setting up the tunnel, the setup can carry on and bring the tunnel up anyway, or the failover retry can start it again. If the system destroys the service while the tunnel is up, the local proxy core and the tunnel can keep running. In both cases the app should finish "Disconnected", with no VPN interface established and the core stopped. This matters because users expect cancelling to stop the VPN.

In NexusVpnService, onStartCommand launches startTunnel in serviceScope without keeping the job, and ACTION_STOP calls stopTunnel directly. A stop that arrives during setup therefore runs alongside a setup that can still reach builder.establish() afterwards and bring the tunnel up. Nothing overrides onDestroy, so a destroy by the system leaves xray and the TUN fd in place. On the controller side, the probe coroutine and the failover path can also restart the service after the user has stopped.

I will keep the setup job in a field. A stop will cancelAndJoin it before stopTunnel, so the setup ends at its next suspension and cannot come back after the stop. onDestroy will do the same, then call stopTunnel if the tunnel is running, otherwise stopInternal. A failed establish also needs to emit "Failed", remove the foreground notification and stop itself instead of hanging. stopInternal should unregister the screen receiver. In VpnController, launchProbeAfterConnect should return its job so that it becomes the attempt's failoverJob and a stop cancels it. Stop should clear lastConfig and a new failoverStopPending flag, so that a "Disconnected" caused by the failover's own stop is not read as the end. How the status observer uses that flag still needs a look.

The tests should tap the notification's "Отмена" action as soon as it appears, then pump for 12 seconds, past setup and the 10 s failover watchdog. They should assert "Disconnected", that the service is not running, and that lastEstablished is null. They should also destroy a connected service and check that port 10808 refuses connections.